Button token lookups are written as calls on resolver holder objects, such as StandardTokensResolver.resolveVariantOneStandardTokens(size), and every public button wrapper repeats that form. The resolvers are moving to top-level extensions on the size type, and the internal Button's width parameter is being renamed. The public wrappers, including PrimaryButton and IconButton in this file, need to keep compiling and keep rendering the same styles for the same sizes.

In this file, PrimaryButton gets its style from StandardTokensResolver.resolveVariantOneStandardTokens(size). IconButton gets its style from IconOnlyTokensResolver.resolveVariantTwoIconOnlyTokens(size). PrimaryButton passes its fullWidth argument to the internal Button as fullWidth. The resolvers are being changed to top-level extension functions on the size type, and the internal Button now names that parameter textFillsWidth, so these call sites break. I change each lookup to size.resolveVariantOneStandardTokens() and size.resolveVariantTwoIconOnlyTokens(). I replace the two object imports with imports of those two functions, and I pass textFillsWidth = fullWidth.

PrimaryButton's own parameter stays fullWidth. Callers keep the same public API, and only the internal name changes. Variant numbers stay as they were: one for standard, two for icon-only. Keeping them fixes the visual mapping, which matters because the other wrappers choose different variants. SecondaryButton uses variant two standard and variant three icon-only, and the public Button and IconButton use variant one for both. Those wrappers need the same edits, and any other file that still refers to the holder objects probably does too. A test should check, for each size, that PrimaryButton still resolves to the variant-one standard tokens and IconButton to the variant-two icon-only tokens. It should also check that fullWidth = true still makes the button fill its width.